The generated Epoxy data-binding model for the history loading row, and its sibling models (the history button, history title and guest mode items), refer to the Epoxy library through unclear short names such as m_2, B_2, J_2 and x_2, and override methods named A, a, b, c, k, n, u and z. None of these line up with the library's real API, so the models do not read, override or link against Epoxy as intended. I want every such model expressed through Epoxy's real public types and callbacks, with the same binding, listener and validation behaviour, so it builds cleanly and stays maintainable.

Right now HistoryItemLoadingBindingModel extends com.airbnb.epoxy.m_2 and implements B_2 parameterised on m_2.a_2. Its bound listener is typed as J_2. Its methods are single letters: A(binding, previousModel) takes an x_2, a(position, Object) casts to the holder and calls boundListener.c, b(position, Object) and a both call v(position, message), c(s_2) calls addInternal and d, k returns the layout id 2131558608, and n(long) forwards to super.n. There are also two u overloads that each forward to super.B. These are unclear names, and the Epoxy data-binding base classes know none of them, so the overrides do not attach to the hooks the library actually calls.

The fix is to write the model against the real Epoxy surface. It extends DataBindingEpoxyModel and implements GeneratedModel over DataBindingEpoxyModel.DataBindingHolder. The listener becomes OnModelBoundListener with the same type parameters, and it is invoked through onModelBound. Each letter method maps to its real counterpart: setDataBindingVariables with and without a previous model, onMutation in the setter, getDefaultLayout, id(long), and unbind. I am mapping by behaviour rather than by letter, so I need to check each body against the hook it matches.

Some signatures change and not just their names. handlePostBind takes the typed holder first and the position second, which is the reverse of a(position, Object). handlePreBind gains a leading EpoxyViewHolder argument. validateStateHasNotChangedSinceAdded takes the message first and the position second, the reverse of v. I keep both message strings exactly as they are. The cast inside handlePostBind now does nothing because the parameter is already a DataBindingHolder, but it is harmless, and I leave it to keep the change small. For adding the model, I replace the direct addInternal call with super.addTo, followed by addWithDebugValidation. That lets the base class own the registration path instead of the generated code reaching into the controller.

The untyped u(Object) overload goes away. It existed only to cast and forward, and the typed unbind(DataBindingHolder) covers the one unbind hook the base class exposes. Keeping both would risk a clash or a stray override. The two setDataBindingVariables overloads differ in arity, so the instanceof fallback in the two-argument form resolves cleanly to the one-argument form, which stays empty for this variable-free layout. A null previous model fails instanceof and therefore still takes the full-bind path. The inline comments still mention z. That is stale wording I should probably refresh, but it has no effect on behaviour.

The same translation has to land in the other generated models that share this base: HistoryButtonItemBindingModel, HistoryTitleItemBindingModel and GuestModeItemBindingModel, plus whatever further ones use the same names. They need the same base class, the same listener type, onMutation in their setters, and the same pre-bind and post-bind shapes, so the whole set compiles together. Their diffing bodies, such as onClick, title and messageBody being set again only when they change, must keep the existing logic and only swap the method names around it. The equals and hashCode rule that only the listener's nullness counts should stay untouched.

A test should confirm that the model compiles against Epoxy and that its overrides really fire. Binding it should call the listener's onModelBound with the model, the holder and the correct position, and a null listener must be skipped. Mutating the model after it is added should raise the "changed between being added to the controller and being bound" message. getDefaultLayout should return 2131558608. id(long) should return the same instance. Binding against a previous model of a different class, or a null one, should go through the single-argument setDataBindingVariables.